VehicleDataFragment has a few spots where a value goes into a local variable only to be returned on the next line. This happens when the view is inflated and when the observable for the assist-level write is built. It is minor lint noise, but it clutters code that is already dense. The goal is a cleanup pass that keeps behaviour exactly the same.

Right now the view-creation method inflates R.layout.view_vehicle_data through localInflater, stores the result in a local view, and returns it. Inside the RxJava chain that writes the speed mode, the lambda builds an Observable<Boolean> named result. It comes from writeNewValueForCharacteristic with a doOnNext that logs "assist_level_button_pressed", and the lambda then returns that variable. Neither local is used anywhere else, so both are redundant. The same kind of tidy-up is happening in other classes at the same time, such as RouteCalculator.distToSpeed and RecordedTrip.toString, so I'm keeping this file in step with them.

I'll return each expression directly. Nothing else changes: the doOnNext consumer, the recalculation through vehicleConfigModel.getNextValueForCharacteristic, the subscribe handlers, and the themed ContextThemeWrapper branch all stay as they are. One thing to check is the lambda named result in the later subscribe call. Even with the local in place it shadows nothing. The local was in its own lambda scope anyway, so nothing breaks. No new tests are needed, since behaviour is identical. The existing assist-level flow should still log its event only after the write emits.